The older combo detail page (ui.fragment.mine.ComboDetailFragment) needs fields that the combo detail model does not carry. These are the customer-service contact, the in-service and out-of-service text, the explanation, the conditions and the Q&A. Today that page cannot read these values from the server reply, so it cannot show them. The model should expose them so the page can show them again.

Today ComboDetailInfo holds src, introduce, share_appcombo_info and driving_data, along with a few other fields. It has nothing for kefu, inservice, outservice, explain, condition or qa. The older ComboDetailFragment under ui.fragment.mine expects to read these, probably as strings from the same JSON reply that fills this bean. Other models are getting the same treatment for their older pages: PlaceDetailInfo gains province and route for PlaceDetailFragment. So the fix is to widen the bean to match what the server sends, not to rework the fragment. I keep each new field as a plain String, named exactly like its JSON key so the parser maps it without annotations. Each gets the same getter/setter style the class already uses.

A key that is missing from the reply leaves its field null, so the fragment still needs a look to make sure it handles null before setting text. I also need to confirm that the server's key names really are these snake-less forms and that the values are strings rather than nested objects. A test should parse a sample reply carrying all six keys and check that each getter returns its value. It should also parse a reply without them and check that each getter gives null, with the existing fields unaffected.